The screen test helpers live under the tank package as TankScreens, yet the ratio tests (ControlRatioActivityTest and its siblings) import them from there too, which misplaces shared test code. Tests also click list rows by grabbing a row and calling performClick directly, a pattern repeated everywhere. The helpers should sit in a neutral shared spot, and tapping a list row should be a single, consistent step across all screen tests.

Right now ControlRatioActivityTest statically imports follow, list, row, search, start, text and texts from com.teldevex.mortarcloud.tank.TankScreens. It opens a history screen by calling row(ratios, 0).performClick(). The same import block and the same row-then-click idiom appear in MapTankActivityTest, RatioManagerActivityTest, TankSiteManagerActivityTest and a ratio test that deals with image picking. A tank-scoped helper class serving ratio tests is the wrong home. I'm moving the helpers to com.teldevex.mortarcloud.Screens so every feature package shares them. I'm also giving them a tapRow(list, index) helper so tests tap a row without reaching through a view and triggering the click themselves. This is also where any later change to how taps are simulated would live.

In this file I swap each import to Screens, add tapRow, and replace the one row(...).performClick() call. Other files still use row to read text from a row, as TankSiteManagerActivityTest does, so row stays available. This file also keeps importing row, though probably no longer needs it after the swap, so that is worth a look. Where a file stops needing row, as in MapTankActivityTest, its import goes. Every other test importing from TankScreens has to move too, and the old class probably goes away. The tests should still show the same behaviour. After searching "抹灰", the single result reads "工地：城南学校工地". Tapping it opens ViewRatioActivity with one version reason listed.